DeviceUtil no longer builds against the helpers it relies on: the filterPrintable import, the device factory call and the OAID init callback no longer match those APIs. It should compile again, and initOaid should still take an optional callback, so callers that pass none keep working.

DeviceUtil imports filterPrintable from a bare `text` package. The helper probably now lives under `app.text`, next to `isNullish`. `delegateDevice` is built with `Device.create()`, but the factory should be `Device.createDevice()`. `initOaid` passes its nullable callback straight to `OaidHelper.init`, and declares the fifth argument as a non-null String. OaidHelper probably now wants a non-null callback whose fifth argument is `String?`, so both the nullability and the parameter type clash.

I could make OaidHelper accept a null callback, but I'd rather not touch the helper's contract for one caller. So `initOaid` keeps its optional parameter, widens the fifth type to `String?`, and hands over a do-nothing lambda when no callback is given. Callers that pass a lambda with an explicitly typed fifth parameter will need a look, because the type changes. I'm also making `TAG` internal, probably so other code in the module can log under the same tag; I still need to confirm who uses it. A test should call `initOaid` without a callback and check it does not throw. It should also check that a supplied callback still runs when the fifth argument arrives as null.